The data binding classes compare and notify variable IDs as bare integer literals, such as 10 for the offer. If the generated ID table is renumbered, these bindings quietly stop accepting variables or send the wrong change notifications. They should follow the project's generated IDs instead.

In MissionAdDetailBinding, setVariable checks for the literal 10, and a comment explains that 10 is the offer ID. setOffer also calls notifyPropertyChanged(10). These numbers only stay correct while the generated BR class assigns offer that exact value. Adding or renaming any binding variable in the project can shift the numbering. After that, setVariable returns false for the real offer ID and the offer is ignored, or listeners receive an ID that belongs to another property. The comment is there only to explain the magic number, so it goes once the symbolic name explains itself.

The fix is to import me.almelix.BR and use BR.offer in both places. This keeps the check and the notification in step by construction. Hardcoding a refreshed number would only move the problem to the next renumbering. The same literal pattern exists in the other bindings: offer, presenter, state, status, viewHolder, tutorialText and prefsKey. The field-change handlers that test fieldId 0 should use BR._all. All of these need the same treatment. A test should call setVariable(BR.offer, offer) and check that it returns true. It should also check that a property-change callback receives BR.offer, and that any other ID still returns false.